The date/time picker screen no longer builds against the reworked base activity contract and the current picked-date model. The base activity now expects its layout to be supplied differently, and the way the selection's fields are updated has to match how the model exposes copying. The picker should compile again and behave exactly as before: month stored one-based, and date-only picks set to 00:00.

Right now `DateTimePickerActivity` supplies its layout by overriding a `layoutId` property. The base activity contract has moved to `getLayoutId()`, and the other activities are being switched the same way, so this one has to follow. The selection is updated with `selection.copy(...)` using named arguments for only the fields that change. That probably no longer works because the model's copy method is called with positional arguments, as the other files do with their own calls. I want to keep the copy-based approach rather than build a new `PickedDate` by hand, because copy keeps the rest of the value intact. That means I pass all five values in order (year, month, dayOfMonth, hour, minute) and carry over the untouched fields from the current selection.

The risk is the ordering. I still need to check `PickedDate`'s parameter order so that hour and minute don't land in the date fields. The behaviour to keep is the same as before. The date callback stores `month + 1`, so March arrives as 2 and is stored as 3. It keeps the existing hour and minute. The date-only branch forces 0 and 0, and the time callback keeps the chosen date. A test should pin down all three paths.